The Robolectric tests that open a feature tile keep their own copies of the same plumbing. IntegralTestCase and PersonTestCase each store the "mine" menu config, reset MenuHelper's click-time field, and tap the tile from a host activity. Assertions everywhere spell out texts(screen.getWindow().getDecorView()).contains(...) again and again. This makes the tests long, hard to read, and easy to let drift apart. I want the shared pieces to live once in the common base test case. Then MyIntegralTest and the other suites should read as plain statements of what a screen shows and which tile opens it.

Right now MyIntegralTest opens the points screen through openTile(MyIntegralActivity.class) from IntegralTestCase. That method resets MenuHelper.lastClickTime by reflection, reads the first SubApp back out of SHARE_PREFERENCE_KEY_MINE, taps it from a throwaway Activity, and checks the started intent's class. PersonTestCase has a near-identical tapTile/openTile pair that builds its own one-tile config by menuId. Every text check in the points tests walks the decor view with texts(...) and checks contains. StartTest pulls activities out of shadowOf(splash) by hand. All of this is the same logic written several times.

I'll move this into AppTestCase. Opening a tile will take the tile itself, as a JSONObject built from menuId, name and an optional third argument. That way a test says which tile it taps and doesn't depend on whatever happens to sit first in the stored config. For the points area I'll give IntegralTestCase a pointsTile() helper built on that, and pointsMenuEnabled() can then just log in and store that tile as the mine config. I'm dropping the UserModel return value. chatReady's user and IM setup still needs a look so it doesn't depend on that return.

There are also text checks. A shows(activity, text) helper and a texts(activity) overload remove the repeated getWindow().getDecorView(). StartTest's intent checks become a started(activity, class) helper.

A few edge cases need care. The double-tap guard in MenuHelper is static and outlives other tests, so the shared open path has to reset it on every tap, not only in PersonTestCase's @Before. The FileProvider root-cache clearing that PersonTestCase does today must also survive somewhere shared, probably in AppTestCase setup. The tests themselves should keep pinning the same behaviour: my records and the 350 balance show up, the department page sends org_id 7 and shows its records, and the detail button leads to IntegralRecordActivity showing 积分记录.